The view lookups in the contacts screen, its grid adapter, the tips dialog and the contacts activity test all wrap `findViewById` in explicit casts such as `(GridView)` or `(TextView)`. With the current SDK these casts are redundant: lint flags them, and they add noise. The code should read cleanly without them, and behaviour must stay exactly the same.

In `initView`, every `findViewById` result is cast to the type of the field it goes into: the grid `gv`, the edit title views, and the control `LinearLayout`s. The item click handler does the same when it fetches `item_iv` from the tapped cell. `findViewById` is generic, so the compiler can infer the return type from the assignment target. That makes each cast redundant. Each one also restates the field's type by hand, so it can drift out of step with the field. I'll drop the casts and keep the declared types (for example `ImageView iv`) as the one place the type is stated. I won't switch to view binding or another lookup scheme. That is a bigger move, and the goal is only to remove the redundancy.

Inference only works against a concrete target type. Every call here assigns to a typed field or local, or is returned from a method with a declared return type, as in the test helper `grid`. So each one resolves. The same cleanup belongs in `ContactsAdapter`, `MCDialog` and `ContactsActivityTest` for consistency. There is no runtime change. If an ID maps to a view of the wrong class, it still fails with a ClassCastException at the assignment. The existing tests, such as the ones using `grid` and `cell`, should keep passing unchanged.